When a player uses /ictp, or /icc places them, over a column with no blocks at all, the server walks down looking for ground and never finds any. The command probably hangs or sends the player somewhere meaningless. A player with no island, or one over empty void, should instead land a couple of blocks above the bottom of the world, and the command should return normally.

Both CommandIslandTeleport and CommandIslandCreate find the landing height the same way. They start landY at 256 and decrement while func_175623_d reports air at (x, landY, z), then add 2 and teleport. Nothing bounds the loop from below. In a column that is empty all the way down, it keeps going past the bottom of the world and likely never ends, or only ends at some nonsense height. I'll add a landY > 0 guard to the loop condition in both commands. An empty column then leaves landY at 0, and the player lands at y 2, consistent with the "two above ground" rule. A column with real blocks behaves as before. I'm keeping the fix inside the existing loop rather than special-casing "no island" separately, because the empty-column case can arise for any position, not only for players without an island.

For the test, ictpTakesThePlayerBack first runs "Alex /ictp" for a player who has never created an island. It asserts that his move line reads "Alex is now at …, 2.0, …" with integral x and z. The existing Steve checks then shift by one index. In the custom-structure test, the three setblock blocks are moved so none sits in the column Steve lands in. That way, the placement check there probably no longer depends on where the walk-down stops.